Under concurrent load, WeChat PC pay requests can go out with a wrong or garbled total_fee. This can happen when the shared number formatter is used from several threads at once. The amount sent in fen must always be formatted correctly, since a wrong fee means a failed or incorrect payment.

The request builder fills treeMap with order fields. For total_fee it multiplies payGoods.getTotalAmount() by 100, because the amount is sent in fen, and formats the result through df. The formatter is probably a DecimalFormat held somewhere shared rather than per request, and DecimalFormat is not thread-safe. When two requests format at the same moment, its internal state can interleave, and one request can end up with the other's digits or a malformed string.

The smallest fix is to do the format call inside synchronized (df), store the result in a local, and then put it into the map. Building a new formatter for each call would also work, but locking on the existing instance keeps the format pattern in one place and covers every thread that uses df, as long as any other call sites lock the same way. Those other uses of df still need a look. A test should run many threads formatting different amounts at once and check that each total_fee matches its own amount times 100.